The test harness that drives the game like a user cannot yet exercise quitting or coded keys. If a test closes the window or confirms quit, the game ends the whole JVM and takes the test run with it. Waiting for frames after an exit hangs until the timeout. Keys such as Page Up (PApplet.CODED with a key code) can't be sent cleanly. Tests need to close the game, see that it exited, and then check the saved statistics.

Right now Sketch builds a plain n0rad, so when the sketch reaches the point where Processing would shut down, exitActual ends the JVM. A test that closes the window, like one checking that dispose() saves play time, would kill the test runner before it could assert anything. I'll make game an anonymous subclass that overrides exitActual to set a volatile exited flag and do nothing else. That way a test can await sketch.exited and then read the saved settings. Overriding exitActual, not exit, still lets dispose() and the rest of the shutdown path run, and that path is what's under test.

Once exit has been called, the draw loop probably stops advancing frameCount, so frames(count) would wait out its 60-second timeout. It should also finish when game.exitCalled() is true. Any keyEvent that leads to quitting then returns promptly instead of hanging.

The key methods take a char today. PApplet.CODED and PApplet.ESC are probably declared as int constants, so callers would have to cast. I'll widen key, press, release and keyEvent to int and cast to char only when building the KeyEvent. The existing check that skips the TYPE event for CODED keys keeps working with an int comparison. The tests should pin down three things: Page Up sent as press(PApplet.CODED, 33) advances levels in developer mode, Esc on achievements returns to the title without stopping the loop, and closing the window sets exited and saves a plausible timePlayedMillis.